The cookie handling for Naver login misbehaves in several ways. When the web view has no cookies for a Naver URL, copying cookies to the native store crashes instead of doing nothing. The saved auto-login value is never found when read back. The token expiry check answers the wrong way round and fails on a missing date. The auto-login cookie we write has an expiry date browsers can't read and can be cut short when its value contains a '+'. All of this should work so that login state survives between the two cookie stores and across app restarts.

`getInstance().getCookie(...)` can return null when there are no cookies for the URL. Both `copyNidCookiesFromXwalkToNative` and the later loop over `URI_NID_NAVER` cookies call `split` straight on that result, which throws. In the copy method there is nothing to do, so I return early. In the other method the expired-cookie writes and the final `flush()` still need to run, so there I only guard the loop. The lookup that reads the auto-login value checks `startsWith("SAUTO")`, but the cookie we write is named `NID_SAUTO`, so the check never matches. It should test for `NID_SAUTO`. The `pair.length == 2` rule stays as it is.

`isTokenExpired` has two faults. It calls `getDateFromCookieExpire(expires)` before looking at null, which probably fails on a null input. Its result is also inverted: `expires == null || !new Date().after(date)` reports "expired" while the date is still in the future. I want a null input to count as expired before any parsing. A date that can't be parsed should also count as expired, and otherwise the answer is simply whether now is after the expiry. Treating "unknown" as expired is the cautious choice, because a token we can't date shouldn't be trusted as live. Callers that relied on the old inverted answer still need a look.

The cookie writer formats its expiry with `dd-MM-yyyy`, which gives a numeric month. The cookie expires format uses the short month name, so `MMM` with `Locale.US` is what's needed. Further down, the string is cut at the last `+`. That cut is meant to strip something after the value, but if the value itself holds a `+` and nothing follows it, `lastIndexOf` lands inside the value and truncates it. I keep the existing approach but only honour a `+` found at or after the end of `NID_SAUTO=` plus `String.valueOf(value)`. Any `+` before that point means "keep the whole string". Rewriting the cookie without the trimming would be cleaner, but it would change output in cases I haven't checked.

Tests should cover several cases. `isTokenExpired` should return true for null, a past date and an unparseable string, and false for a future date. The written cookie should carry an English month abbreviation in its expiry. A value containing `+` must come out whole. A written `NID_SAUTO` value should be readable again by the lookup. Both copy paths should run without throwing when `getCookie` returns null.